Three tests in OCControllFragmentTest each carry their own copy of the same loop. After signing, the loop waits for the editor to start the PDF reader activity. Two tests check the reader that opens, and one checks that none opens. The copies can drift apart if the wait ever needs changing. I want one shared way to get "the activity the editor starts after signing, or nothing". Each test should then read as sign, get the reader, assert, with no change to what the tests check.

Today each of the three tests calls viewAndSign and then runs its own copy of the wait. It starts with a null Intent and loops up to 100 times while the Intent is still null. Each pass calls StartedApp.idle(100) and then asks shadowOf(app.tabs).getNextStartedActivity(). That gives about 10 seconds before it gives up. The first two tests then check the reader's component class or open the PDFPath extra. The third asserts that the result is null. The loops match word for word, so I will move the loop into a private helper in the test class that returns the Intent or null. I will not give it an assertion of its own, because the negative test needs the null returned rather than failing inside the helper. Its javadoc will state the 10 s window and the null case.

The helper has to declare InterruptedException. The inline loops call StartedApp.idle, so that probably throws it, and the test methods that call the helper must already throw it or Exception. The helper keeps the early exit on the first non-null Intent, so the positive tests still return as soon as the reader starts. The negative test still takes the full 10 s. No new test is needed. The three existing tests keep their assertions and should pass as before, which shows the refactor kept the results the same.